The single-review screen builds the review's image address from a server location written into the code. Other screens build theirs from a different hard-coded prefix, so the app talks to more than one server. The image should load from the one configured server address, so that changing servers means changing one setting.

In ShowSingleReviewActivity, when a review has an image, Picasso loads a fixed "https://…/api/" prefix plus the stored relative path. The review list adapter has its own literal with a different host. That mismatch is the real bug: one server holds the images, yet the two screens ask different hosts. I am moving the API client into app.api and making it read the server_url string resource, so this activity should read the same value through getString(R.string.server_url) rather than keep a second constant. Only the import path and the URL prefix change here.

The client strips a doubled slash when joining, but here I simply concatenate. That is only right if server_url ends with "/" and the stored image paths are relative with no leading slash. The existing comment assumes exactly that. A test or a quick check should confirm that a path such as "img/a.jpg" ends up under the configured base, in both this activity and the adapter.